In the bracelet parser, the two places that decode the user account field use a scratch counter named `i4`. That name says nothing about what the value means, which is the length of the account string up to its first zero byte. Readers have to work the meaning out from the loop each time. The counter should get a descriptive name in both places, and parsing behaviour must stay exactly the same. Other parts of the codebase are getting the same cleanup of unclear local variable names.

In two branches of `BraceletParseHelper`, the code copies the 20 bytes starting at offset 35 of `data` into `UserAccountArray`. It then walks a counter `i4` forward until it reaches a zero byte or the end of the array. If no zero byte is found, the counter ends at the array length and is reset to 0, so an unterminated account comes out as an empty string rather than all 20 bytes. A comment in the first branch points this out as differing from `readString`. The counter then sets the end of the `Arrays.copyOfRange` slice that gets decoded as UTF-8. The name `i4` hides all of this.

I'm renaming it to `accountLength` in both branches, because the value really is the length of the terminated account prefix. A shared helper would remove the duplication. But a helper could be mistaken for `readString`, whose handling of a missing terminator differs. Pulling the code out would also be a real structural change and not just a rename. I'm keeping this to a rename only: the loop, the ternary reset, the slice bounds and the charset all stay as they are, and the empty-string edge case stays.

Nothing else should depend on a local variable name. I do need to check that `accountLength` doesn't shadow or clash with another local in those blocks. A parsing test should pin down three things: an account with a zero byte in the middle decodes to the bytes before it, a field full of zeros gives an empty string, and 20 non-zero bytes also give an empty string.